In the imposto selo report (RL-43), the column that shows how many days in the period are not consisted is wrong for stores that have sales but no consisted day at all in the period. Such a store reports zero inconsistent days, which looks exactly like a store where every day is consisted. The report should show every day of the period as inconsistent for that store. For example, a one-day period with sales and no consisted day should read "01 dia(s)". This matters because the report is used to spot stores whose fiscal days still need consisting.

Today the count is built inside the union branch that reads DIAS_LOG. That branch produces DiaCons as the number of days in the period minus count(*). The period length comes from UtilDate.getDiferencaEntreDatas, with the end date pushed forward by one day so that both ends are counted. The outer query then takes SUM(i.DiaCons) as OBS. The existing comment already admits the gap: a store with no DIAS_LOG rows in range gets no DiaCons row at all, so its sum is 0. The subtraction from the period length only happens when there is at least one row to carry it. A store with sales but nothing consisted never receives it, and it shows as fully consistent.

The fix is to move the period length out of the branch and into the outer expression. The DIAS_LOG branch returns just count(*) as DiaCons, the number of consisted days. The outer query computes the period length minus SUM(i.DiaCons) as OBS. Every store that appears in the outer result, through any branch, now starts from the full day count. Stores with consisted days get the same result as before, because days minus the count of consisted days works out the same whichever level the subtraction happens at. The other union branches probably feed 0 for DiaCons, so a store with no DIAS_LOG rows ends up at the full period length. Whether SUM could come back null in some case still needs a look. I also need to update both comments so they describe the new split between the branch and the outer query.

The test should pin down the failing case. It uses a one-day period and a store that has a TOTAL_CUPOM sale but no DIAS_LOG entry, and it expects "01 dia(s)" in the PDF. The existing rl43 test keeps checking that the normal totals do not change.